The Excel helper class uses local variable names that say nothing about what they hold. Cells are named `cell1` or `cell2` even when each method has only one cell variable. One row variable is spelled `nextrow`. The two data-cell styles are called `style1` and `style2`, so a reader has to check which one is left-aligned and which is centered. I'd like these locals renamed so the code reads clearly and matches the usual camelCase. Spreadsheet output must stay exactly the same: same rows, same values, same alignment and wrapping.

Three methods in ExcelUtils have poor local names. The single-row append method makes a row after `getLastRowNum()` and fills it through a cell called `cell1`. The dataset append method loops with a row called `nextrow` and a cell called `cell2`, and gives each cell the shared `cellStyle`. The method that builds a new file makes two styles, `style1` (ALIGN_LEFT) and `style2` (ALIGN_CENTER). Both use VERTICAL_CENTER and wrap text. It then gives column 0 the first style and every other column the second, again through a cell named `cell2`. The numeric suffixes seem left over and make no sense in context. No method declares more than one cell variable in these loops, and you can't tell which style is which without reading its setup calls.

So I'll rename only. Every loop cell becomes `cell`, `nextrow` becomes `nextRow`, and the two styles become `firstColumnStyle` and `otherColumnStyle`. That last pair matches the comment above the branch, which says the first column is left-aligned and the others centered. I considered naming the styles after their alignment, such as `leftAlignedStyle`. But the comment and the `columnId == 0` check treat the split as first column versus the rest, so naming by role keeps the branch obvious if the alignment changes later. I'm not pulling the style setup into a helper or merging the two styles. That would go beyond a naming cleanup and make it harder to review.

One edge case needs care. In the file-building method, the header loop just above already uses a variable named `cell`, where it applies `style`. I need to check that this earlier `cell` is scoped inside its own loop. If it isn't, the new `cell` inside the data loop would clash with it or shadow it. The surrounding `row` is reused on purpose and stays as it is. The `style` used for the header cells also keeps its name. The loop bounds stay the same: `rowId + 1`, `lastRowNum + rowId + 1`, `lastRowNum + 1`. So do the try-with-resources write and the `LogUtil.v` call.

All the changed names are method locals, so nothing outside this file depends on them. Existing tests of these methods, if there are any, should pass unchanged. A test worth adding would write a file with a few data rows and read it back. It should check that column 0 cells are left-aligned, the other columns are centered, all data cells wrap text, and appended rows land right after the previous last row with the same values.